CaptionLayout, the horizontal layout that draws a themed divider along its bottom edge, still takes its attribute, dimension and view ids from placeholder holders in the xsna package (AttrIds, DimenIds, ViewIds). Its defaults constructor also takes an xsna.DefaultArgsMarker. Those holders don't connect to the app's real resources. The divider's height, inset and colour, and the lookups of the caption text and trailing view, should resolve against the module's generated resources. The defaults constructor should take the standard Kotlin marker type, so the view builds alongside the rest of the module and themes correctly.

Right now the constructor reads the divider height through ThemeResolver.resolveDimension(AttrIds.dividerHeight). It reads the inset through getDimensionPixelSize(DimenIds.captionDividerInset) and the paint colour through ThemeResolver.resolveColor(AttrIds.dividerColor). onFinishInflate finds the text and trailing views through ViewIds.captionText and ViewIds.captionTrailingView. It is unclear what these xsna holders point to. What matters is that they are not the module's R class, which the neighbouring views and tests already use through com.vk.im.R. ThemeResolver takes plain @AttrRes ints. resolveDimension returns 0 when the theme doesn't set the attribute, so a wrong attribute id would quietly give a zero-height divider instead of failing.

I'll switch to R.attr.dividerHeight, R.attr.dividerColor, R.dimen.caption_divider_inset, R.id.captionText and R.id.captionTrailingView. The dimension name follows resource naming conventions rather than camelCase. The five-argument constructor gets kotlin.jvm.internal.DefaultConstructorMarker. That's the marker type Kotlin callers expect for defaults overloads, and the masking logic (bits 2 and 4 dropping attrs and defStyleAttr) stays the same. I won't define local constants or keep the xsna classes as aliases, because that would leave two sources of truth for the ids.

Other files have to match. The module's resources must declare the dividerHeight and dividerColor attributes, the caption_divider_inset dimen and the two view ids, and any layout using CaptionLayout should carry those ids. That still needs a check. Null lookups stay harmless, since the existing comment notes alignTrailingView returns early. A Robolectric test should pin down three things: under the app theme the divider height and colour resolve to non-default values, the inset matches the dimen, and inflating with children carrying the caption ids binds textView and trailingView.